When the server refuses the refresh token, an authenticated call currently fails only after extra traffic. It seems to retry and trigger another renewal. A refused renewal should end the call with its own 401 after exactly one request and one refresh attempt. That avoids pointless repeat requests to the backend.

Right now the bearer provider's refreshTokens block calls refresher.refresh(this) directly. If the refresh endpoint answers 401, that probably surfaces as a ResponseException out of the auth refresh. HttpRequestRetry is installed in the same client and sees that exception, not the original 401. The comment I want to write states that it retries for the refusal's exception, and each retry starts a fresh renewal. So one failing getSelf turns into repeated GET and PUT pairs. If I catch ResponseException around the refresh and return null, Ktor's bearer provider gets no tokens and leaves the call with its own 401, which HttpRequestRetry does not send again. I only catch ResponseException, so network errors still propagate and retry as before.

The existing TokenRefreshTest only checks that the call fails and that the log contains a GET 401 and a PUT 401. That passes even with repeats. I'll filter the log after the snapshot to the GET /users/self and PUT /refresh entries and assert the exact list: one GET 401, then one PUT 401. The call must still fail.